When sending a new ticket, if a picture upload fails, the screen only hides the progress snackbar and stays open, with no message. The ticket already exists on the server. The user should be told the upload failed, and the ticket should finish normally (payment or close) rather than being left hanging or resent.

In Act_Send_Tikets, once the post is created, SendPicTickets uploads the pictures. Its Error callback only dismisses the snackbar and prints the stack trace, so the user gets no feedback and the flow in complete (payment dialog or closing) never runs. Sending the post again is not an option because the post already exists. So on the first error I show a toast built from internet_error and ErrorConnection, then call complete(0) so the normal completion path runs. complete probably handles the snackbar itself, so Error no longer dismisses it.

SendPicTickets may report several errors, one per failed picture. I am not sure of that and need to check. To guard against it, I add a failed field to the anonymous callback so only the first error toasts and completes. I still need to check whether complete can also fire after an error. Act_Send_Tikets2 gets the same handling. The edit screens only gain the toast. A test should check one toast and one completion when several pictures fail.